BusFactory, which supplies the rxbus Bus from AppModule, is written against unclearly named types (e.b.b_2 and e.b.c_2.a). That makes it hard to read and keep consistent with the rest of the injection code. It should use the standard Dagger factory contract and null-check helper, with the same behavior and error message.

Right now BusFactory implements e.b.b_2<Bus>. Its get() calls module.provideBus(), passes the result to e.b.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names say nothing. Judging by the message, c_2.a is probably a null check, and b_2 is probably the factory interface. I'll switch to dagger.internal.Factory<Bus> and dagger.internal.Preconditions.checkNotNull with the identical message. I'd rather not keep the odd types behind a local alias, because that only hides the problem, and the sibling factories can't share it.

The same conversion applies across com.tellaza.aiot.inject. GsonFactory, ContextFactory, UploadManagerFactory, OkHttpClientFactory and the service factories move to Factory and checkNotNull too. The ones that take dependencies swap g.a.a_2 for javax.inject.Provider. Whatever builds these factories probably still needs a look, to make sure it passes the new types.

A test should pin two things down. First, get() returns the instance from provideBus(). Second, a null from provideBus() fails with exactly that message.